The elements mapping context has no place for element types, options, option types or option type value constraints. Tree-to-composite mapping of these new elements therefore cannot record what it builds or resolve references between them. The context also stands alone. Registrars and mapping code in other modules cannot reach it through the shared per-module grouping that the solraTia context is joining. I want the elements context to cache these four kinds with the same add/find behaviour as every other kind, and to be reachable from any context in the same group.

Today ElementsTreeToCompositeMappingContext is a plain class with one HashMap per composite kind, keyed by LookupRef built from a DataRef. For each kind it offers an add method that puts into the map and a getter for the whole map. For most kinds it also has a find method that returns an Options.Option. There is no map for ElementTypeComposite, OptionComposite, OptionTypeComposite or OptionTypeValueContraintComposite, so mapping code for those elements has nowhere to register results. Nothing ties this context to the contexts of other modules.

The new shared base, CompositeMappingContext, keeps a map from context class to instance and hands out one instance per class through getMappingContext. Registrars such as TechnologyCompositeRegistrar call getMappingContext(ElementsTreeToCompositeMappingContext.class) and cast the result, which only compiles and works if the elements context is a subclass of that base. So the class must extend it, as SolraTiaTreeToCompositeMappingContext now does. The alternative is to have each registrar hold its own concrete context. That would defeat the point: a context reached from another module's context has to be the same instance that the elements mapping functions fill. The base creates missing contexts reflectively through getDeclaredConstructor().newInstance(), so the elements context needs an accessible no-argument constructor. It declares none, so it probably relies on the implicit default constructor. I should confirm that no constructor elsewhere in the class breaks this.

For the four new kinds I follow the existing pattern exactly: a private final map per kind and an add method that wraps the DataRef in a LookupRef. Find methods go in only for ElementType and OptionType, because those are the kinds that other elements refer to by DataRef. An OptionTree, for example, holds its type only as a DataRef, so mapping it has to resolve the option type. Options and value constraints are, as far as I can tell, only registered for now. I am not adding getters for the new maps unless a caller needs them. The spelling "Contraint" is odd, but the composite class carries that name, so the cache and method names must match it rather than be corrected here.

The find semantics have to match the rest of the file. An undefined ref, as judged by DataRefValidation.isDataRefDefined, yields some(null), because an unset reference is legitimately empty. A defined ref whose key is absent yields none, which lets the caller tell "not yet mapped" from "mapped to null". Otherwise it yields the stored value. I check containsKey rather than comparing get against null, because add stores null composites too. A repeated add silently replaces the earlier entry. I keep that behaviour rather than rejecting duplicates, since the other kinds behave that way.

Beyond this class, the new composites and their tree forms must exist. The mapping functions for the new elements need to call these add and find methods. The imports for the four composites and for the base class have to be in place. Any code that constructs the elements context directly still works, though it should probably move to obtaining it through the group.

Tests should pin down four things. findElementType and findOptionType return none for an unknown defined ref and some(null) for an undefined ref. After an add they return the stored composite, including a stored null. A second add under the same ref replaces the first. Asking a SolraTia context for the elements context twice returns the same instance, and a composite registered through that instance is visible when found through it.